The shop home loader refers to the action item's query-parameter field as `param`. Elsewhere the action item's fields are being standardized, and other tasks already read it as `actionParam`. This loader should use the same field name so it builds again and passes the same parameters as the rest of the code.

ShopHomeLoadTask reads `actionItem.param` in two places. It passes it as the "ActionParam" intent extra when opening the target screen, and it pastes it raw after the "?" of the wsindex request URL. Other code that uses the same action item, like SearchItemsTask building the WsSearchItems URL, reads `actionParam`. The field on ActionItem is probably being settled under that name as part of a wider cleanup. That cleanup also unifies `AppConfig.getServerUrl`, `pageExtension`, `getCommonParams` and `HttpHelper.request` across tasks, and renames `actionType` to `type`. So `param` here no longer matches.

The fix is just to switch both reads to `actionParam`. Nothing else here needs to change, since this file already uses getServerUrl, pageExtension and HttpHelper.request. The value is still taken as pre-encoded text, and the comment should follow the rename. Any other remaining uses of `param` on ActionItem still need a look. A test should check that the wsindex URL and the "ActionParam" extra both carry the item's actionParam unchanged.